The empty-list row binder needs to bind its view model to the text-item layout and read it back, but the text-item binding only has a plain text variable. The empty row should show the message of the model's current state and be able to hand the bound model back.

Today TextItemBinding exposes only a protected text string, a public textView and an abstract setText. EmptyItemBinder already wants a binding variable holding an EmptyItemViewModel: findViewModel returns binding.item and bindViewModel assigns it. Nothing backs those calls yet. I am adding a bindable item field of type EmptyItemViewModel, a concrete getItem, and an abstract setItem, the same pattern CardItemBinding uses for its item. I keep setText as it is so that existing users of the layout still work.

In TextItemBindingImpl, setItem sets dirty bit 0x4 and asks for a rebind. executeBindings then resolves item.getState().getMessage() against the view's context and passes the result to TextBindingAdapter.setText when bits 0x6 are dirty. A null item must skip that path. Text and item both write to the same textView, so when both are set the item message is written last. A test should check three things: getItem returns the model passed to setItem, the rendered text equals the state's resolved message, and a null item leaves the text alone.